When the equalizer screen builds its band sliders, it asks the audio equalizer for its band level range twice, once for the low bound and once for the high bound. It should read the range once and take both bounds from that single result. This avoids a redundant call to the audio effect and keeps low and high consistent with each other.

In buildBandBars I currently call equalizer.getBandLevelRange() twice, once for index 0 and once for index 1. Each call returns a fresh short array from the audio effect, so the second query is wasted work. In principle it could also mix bounds from two different answers. I'll fetch the array once into a local range, keep low as a final short since it is used again for each bar's progress offset, and compute the bar maximum as range[1] minus low.

I considered keeping a separate high local, but range[1] is used exactly once, so a second variable adds nothing. The per-band work stays as it is. Each bar still gets its id, its max and its progress from getBandLevel(band) minus low, and the existing try/catch around setProgress is untouched. Nothing else in the file needs to change. A test should check that each bar's max equals high minus low and that its progress matches the band level minus low, exactly as before.